The parameter names in EmptyUploadListener no longer match what the upload callbacks actually pass. The identifier is called `name` where it is really a key, and onSuccess's second string reads as `key` when it is the resulting URL. Implementers who copy or override these stubs get misled, so the names should say what the values are.

EmptyUploadListener is a no-op implementation of UploadTask.UploadListener. Its methods take a String called `name` as the identifier of the upload. onSuccess is worse: it calls its first string `name` and its second `key`. The values are probably a key and a resulting URL, so that second label is wrong in a way that could lead someone to use the URL as a key. Since this class is probably extended by callers who override only some methods, its parameter names are what they see and copy.

I'll rename `name` to `key` in onNetworkLost, onProgress and onError. In onSuccess I'll rename `name` to `key` and `key` to `url`. Java doesn't bind parameter names in overrides, so signatures and behavior don't change. No other code file changes, so this is rename-only. It's worth checking whether the interface in UploadTask uses the same names, so the two stay consistent. The method bodies are empty, so there is nothing to test beyond compilation.